When a `javascript:__doPostBack(...)` link is rewritten into a result URL, the output is malformed. It contains `??__EVENTTARGET=...` when the page URL has no query, and a second `?` when it already has one. The rewriter's constructor also discards the cookies, ASP form data, ajax and privileged values passed to it. Rewritten postback URLs should be well-formed, and those values should be kept.

The postback branch checks whether `pageUrl` contains a `?` and appends one if not. It then unconditionally appends a string that itself starts with `?__EVENTTARGET=`. A plain page URL therefore ends up with `??`. A URL that already carries a query gets a stray `?` where an `&` belongs. The fix is to choose the separator once, `?` when no query exists and `&` otherwise, and to drop the leading `?` from the parameter string. Adjusting only the literal would still break URLs that already have a query. A page URL that already ends in `?` or `&`, or carries a fragment, probably still deserves a look.

Separately, the nested class's constructor assigns `null` to `cookies` and `aspFormData` and `false` to `ajax` and `privileged`, ignoring its arguments. Whatever reads those fields sees wrong values, so each needs to come from its parameter. The existing parser test expecting `list.aspx??__EVENTTARGET=grid&__EVENTARGUMENT=Page$2` must now expect a single `?`. A case where the page URL already has a query should pin down the `&` separator.